The info list request takes its SIM id from a car-preferences store in the shared library. Elsewhere the app now keeps the chosen car in its own settings. The info list should send the SIM id of the car the user actually chose, so it doesn't go stale or come out empty.

Right now loadInfoList reads the SIM id with CarPreferences.getSimId(context) and passes it as tel to InfoListApi.getInfoList. The app's own AppConfig now stores the chosen car under "simId". saveCarInfo writes it and clearSelectedCar blanks it. CarMonitorPresenter calls AppConfig.clearSelectedCar when no cars remain, so the app's side now tracks selection through AppConfig. Reading from CarPreferences would risk a mismatch with what AppConfig tracks, so I'll read AppConfig.getSimId(context) instead and drop the CarPreferences import.

AppConfig.getSimId returns "" when nothing is stored, and that empty value still goes out as tel. I'm not adding a guard here because the behaviour for an unset id isn't changed by this. I should still look for other CarPreferences readers in the app. A test should check that the request carries the SIM id saved through AppConfig, and that the value is empty after clearSelectedCar.